The pay SDK calls into the app helper class b_2 for diagnostics: error and step logging, remote config outcomes, event values, exceptions and a channelled event log. It also sets the cashier callback switch. Today the class only has the passport trace points and the failed-request logger, so these pay call sites have nothing to call. The helper should accept every pay call form and write its diagnostics to the log under a "pay" tag. It should also keep the remote "use_new_cashier_callback" choice where pay code can read it.

Right now b_2 holds only passport helpers. There are trace points for the recommend and one-key login flow that log where they were reached, and u(error), which logs a failed passport request's code and message under the existing tag. The pay code calls m0, p0, B0, h0, i0, o0 and j0 on the same class, and it reads channel constants from it. None of these exist yet, so the pay paths cannot work against this class. I keep the passport members exactly as they are and add the pay forms beside them, under a separate "pay" tag so the two flows stay apart in the log.

Each form is a thin log call shaped to its arguments. m0 takes a place and a message, o0 a place and a Throwable, and both log at warn level. h0, i0, p0 and j0 log at info. p0 reports whether a config named by the caller loaded or failed, with the result. i0 and j0 append the values map with its default string form, so a null map simply prints "null". j0 prefixes the channel in brackets, and its channels are exposed as the constants j, k, l_2, n and o_2. The pay code refers to the channels by those names, so the names have to match exactly. I also update the class comment so it says the pay forms live here as well.

B0 is not a logger. It records the remote "use_new_cashier_callback" switch, inverted, in a volatile static field. Making it volatile lets a value set from a config callback be seen on other threads without locking. A test should check that B0 flips useOldCashierCallback both ways. It should also check that each log form writes under "pay" at the expected level, and that j0 puts the channel in brackets before the event.